The P7 video room has two problems. When a member-count update is broadcast to the whole room, it carries no target user, and the room screen crashes on it. The same crash can happen in the base audio and video rooms. Separately, every time the room is switched, the single-team avatar strip gets one more overlap between avatars. The count update should be handled quietly, and a room switch should leave the avatar overlap the same.

In onMemberCountChanged I call message.getTargetUserId().equals(current user id). A room-wide count update probably carries a null target, so this throws before the apply flag is ever considered. The fix is to flip the comparison so the current user's id is the receiver and the possibly-null target is the argument. A null target then just means "not me". It only holds if the current user's own id is never null at this point, and that still needs a look. The old comment claimed the target must be non-null, so it needs rewriting. BaseAudioRoomFragment and BaseVideoRoomFragment have the same comparison and need the same flip. The REJECT_MIC / APPLY_CANCEL check stays as it is.

The other bug is in setupRoomView. It runs again on every room switch, and each run adds the `lines` decoration to roomSingleteamList again. The negative offsets stack, so the avatars crowd together more each time. I could move the decoration into a one-time init, but setupRoomView is where the list is configured. So the simplest fix is to add the decoration only when getItemDecorationCount() is zero. A test should open the P7 room, call refresh with the same extras to act like a room switch, and check that the list has exactly one decoration.